Download-progress button visuals are driven inconsistently across the landing pages. One binder imports a `ViewAnimator` from an `anim` package, another view imports a different `ViewAnimator` from `effect`, and a third page uses yet another helper. All of them should share one progress/reset helper so that in-progress and finished downloads look the same everywhere.

Right now `ProgressButtonBinder` calls `ViewAnimator.applyProgress` on its `textSwitcher` in the progress callback, passing `progress`, `pauseColor`, `downloadColor` and `textColor`. In `onFinished` it calls `ViewAnimator.reset` and then restarts flipping. That `ViewAnimator` lives in an `anim` package. `LiveLandingView` uses a different `ViewAnimator` from `effect` and calls `bounce`, which is an animation rather than a progress fill. `LiveVideoV2Page` already uses `ButtonProgressHelper`, with a `clearProgress` call. Three entry points for one job is what makes the button states drift apart.

I'm consolidating on `ButtonProgressHelper` in the `helper` package, since one page already depends on it. It needs an `applyProgress` with the same colour arguments, a `setProgress`, and a `reset` that replaces `clearProgress`. In this binder the calls stay in the same order: the helper paints the progress before the downloading text is set, and `reset` runs before `startFlipping`. Whether the old `ViewAnimator` classes become unused still needs a look. A test should check that `reset` clears the progress painting on a `TextSwitcher` and that flipping resumes after finish.